The dashboard view models handle network results through app-level call, response and callback types whose members have unreadable names. Success is checked with `rawResponse.OooO0o()`, the status code is read from `Oooo000`, and LiveData is updated through `OooOOO0`. Some view models already use `isSuccessful` and `postValue`, so the style is mixed. It is hard to tell what these callbacks do or to check them against Retrofit's documented behaviour. The view models should work with Retrofit's own `Call`, `Response` and `Callback`, with the same observable behaviour.

Right now `StockImgViewModel` and its sibling view models import `ApiCall`, `ApiResponse` and `ResponseCallback` from the `com.welritia.logomaker` package. In `onResponse` the success check is `response.rawResponse.OooO0o()`, and the HTTP code recorded on each trace comes from `rawResponse.Oooo000`. The body is read as a property, `response.body`, and LiveData values are pushed with `OooOOO0`. What those odd names mean is unclear from the call sites. `BaseViewModel` and `LoginViewModel` already use `rawResponse.isSuccessful` and `postValue` in places, which suggests the wrappers only mirror Retrofit and OkHttp, but I still need to confirm that.

I want to drop the wrapper layer and talk to Retrofit directly. I will import `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback` under the aliases `ApiCall`, `ApiResponse` and `ResponseCallback`. That keeps every override signature and helper such as `dataBgFormated(call: ApiResponse<...>)` untouched, so only the member accesses change. Renaming every type use is the alternative, but it spreads the edit across many signatures for no behavioural gain. Keeping the wrappers with better names would leave an extra layer to maintain.

With the real types, the success check becomes `response.raw().isSuccessful` and the code becomes `response.raw().code`. Writing `code` as a property assumes the Kotlin-style OkHttp API; if the project is on an older OkHttp it would need `code()`, so the dependency version needs a look. The body comes from `body()`, which is nullable. In `dataBgFormated` the null path stays as it is: a null list makes it return null, and `let` then skips the post, so `bgList` and `searchBgList` keep their old values.

LiveData updates will use `postValue`. I am assuming `OooOOO0` meant posting rather than `setValue`, and that should be checked. Retrofit on Android delivers callbacks on the main thread, so either would work, but `postValue` hands the value to observers asynchronously. The callback order has to stay the same. `successCallBack` runs before the LiveData post in the three `StockImgViewModel` methods. On failure, `failCallBack` runs before `error` is posted, the running flag is cleared, 404 is recorded and the trace is stopped. A non-2xx response still clears the flag and stops the trace with the real code, but leaves the LiveData alone.

The same edit applies to `SubscriptionViewModel`, `BaseViewModel` and `LoginViewModel`, along with any other view model that imports the wrappers. `ApiRepository` must return `retrofit2.Call` for the callbacks to type-check, so I need to verify its declarations. Once nothing references the old wrapper types, they can probably be deleted.

Tests should use fake `Response` objects on a stubbed `ApiRepository`. A 2xx reply should invoke `successCallBack` and then post the body. A non-2xx reply should post nothing but still record its code and stop the trace. A failure should post the throwable and record 404. When `Utils.premium_bgeffect_free` is 0, every posted background should have `isPaid` false, and a null list should leave `bgList` unchanged. The running flags should be false after every path.